Several live-view behaviours around lenses and device types (issues 11 and 12) are wrong or unchecked. The connection record's detail holds the device's whole version reply, when it should hold only the firmware version, such as "V1.1.0". On a dual-lens drone, the front/back button should keep toggling the lens back and forth on every press. The second lens should show its own smaller picture and keep its own mirror setting, separate from the main lens, across reopening the live view. A drone whose version names a type other than UAV should fly with the FLD overlay, and its trims and 360° flip should work.

Today the device test checks that a version reply lands in the connection records, named from the version, with a detail equal to UAVSDK.DEFAULT_VERSION. That detail is the raw reply, build date and capability field included, so Settings shows a long string where a user expects a firmware number. CameraConstants.onCtlMsg passes the raw version to addDevice. I will parse it with CameraController.VerInfo and store info.version, falling back to an empty string when parsing finds none. The name stays as it is: the Wi-Fi name, or else the part before the comma. The existing expectation becomes "V1.1.0", and the setup test's reply becomes a full "FPV01_1080P_V1.2.3_20250102,I=..." string, so its name and detail are checked the same way.

The front/back lens toggle is probably stuck because switchCamera flips getHvState(), not the mode the device last reported. If those two drift apart, the request asks for the mode the drone already has, and repeated presses stop alternating. I will base the request on camera.getBiCamMode() ^ 1 so each press asks for the other mode. The test uses a dual-lens version (I=60022000, with bit 30 set). It checks that fbCamBtn is visible, then clicks four times and expects sdk.camMode to go 1, 0, 1, 0. A single click would not catch a toggle that only works once.

For device type, isUavType currently relies on camera.getCameraType(). The natural place to decide it is the type at the start of the version, as in "UAV_720P_...", so I will check that VerInfo.startType contains "UAV". An "FLD_720P_..." drone then gets lxFldCtrlView. The test drives that overlay end to end. It turns it on, taps the elevator trim's right button twice and expects byte 2 of the last control message to be 0x82. It then enables altitude hold, which shows the flip button, turns the flip on and pushes the right stick fully right. It expects getXyRollFlag() to be 1 and byte 1 to be 0xff, and releases the stick at the end so no touch stays down.

The lens test needs a picture whose orientation can be read back. I will write a 640x480 blue JPEG with a red top-left quarter into the cache directory and point uavsdk.frames at it. A helper, upright(), draws glView into an 800x480 bitmap and samples one point in the top-left area and one in the bottom-right. It asserts that exactly one of them shows the marker, so a blank or wrongly scaled frame fails instead of passing silently. It returns whether the marker is at the top left. JPEG compression blurs edges, so I sample well inside the quarters and use loose colour thresholds.

The sequence is as follows. The main lens shows 640 wide and upright. The second lens shows 240 wide and is still upright, because mirroring is set per lens. After mirrorBtn it is flipped. Back on the main lens it is upright again. I then pause, stop and destroy the controller, start again, and check that the main lens is still upright and the second lens is still mirrored. That pins down that the two settings are stored separately and persist, not just held in memory.

Two nearby tests change along with these. MediaTest gains a check that turning Follow off really stops follow mode, after which the right stick moves the elevator to 0.75. AlbumTest gains a check that two photos taken less than one second apart list newest first. Other production code may need adjusting as well, wherever the lens width, the mirror storage or the FLD overlay wiring live.